Text setting in the binding classes across modules goes through a mix of differently packaged TextBindingAdapters helpers (bindingadapters, adapters, s2). These should be consolidated onto the standard androidx data binding text adapter so that every module behaves the same way and depends on one known implementation.

Right now ItemInfoPurseBindingImpl imports bindingadapters.TextBindingAdapters and calls its setText for infoPurseText and infoPurseTitle. Related binding classes elsewhere reach for bindingadapters.TextBindingAdapters, adapters.TextBindingAdapters or s2.TextBindingAdapters, sometimes through fully qualified calls. The name is the same in every case, but the packages differ. Whether those helpers actually behave the same still needs checking. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same TextView and CharSequence arguments, so each call site can switch to it directly. That is simpler than choosing one of the local helpers and moving every module onto it.

In this file only the import and the two setText calls change. The icon is still set with setImageDrawable, and the dirty-flag checks stay as they are. I expect the androidx setText to skip the update when the text is unchanged, and I expect null text to be handled. If the local helpers did anything extra, such as formatting or hiding the view on null, that would be lost, so I need to confirm they did not. The other binding classes need the same swap. A test should check that title and text reach the views, including null and empty values.